When a response body cannot be read, the callback still reports success, only with null data, so callers cannot tell a broken read from a real result. The stream is also left open when reading throws. Unreadable bodies should be delivered as failures, and the stream should always be closed.

Right now parseAndDeliver takes whatever parseResponse returns and posts it to the main handler as a success. That result can be null: readStream swallows any exception and returns null. So a failed read reaches the caller as a success with no payload. readStream closes the input stream only after a clean loop, so when readLine throws, the stream stays open. The connection layer is also changing so that a 4xx or 5xx response gets no inputStream and carries its body only in errorStream. That makes a missing stream on error statuses the normal case, so treating null data as success gets more misleading.

My fix is to send a null parse result down the existing handleResponse path, which probably routes by status to the error handling. I will check that it does not loop back into parseAndDeliver on a 2xx status. For the stream, try-with-resources on the passed-in stream closes it on both paths. I prefer that to a finally block. One catch is that a parser which legitimately returns null for an empty body would now count as a failure. Tests should cover three things: a read that throws gets delivered as a failure, the stream is closed in that case, and a normal body is still delivered as success.